FragmentClickListener handles back and forward navigation for several screens: recall details, redeemed coupon, the phone disclaimer during profile update, pump QR code, FendaLio and the scheduling summary. It does this through a helper and methods whose names (h.i, r(), s()) say nothing about what they do. A reader cannot tell which buttons pop the back stack and which navigate up without tracing the helper. I want these calls written with the standard AndroidX Navigation API, consistent with the other shared click listeners. User-visible navigation behaviour must stay exactly the same.

Today every navigating branch of FragmentClickListener gets its controller by calling h.i(fragment), where h is imported from Fq. It then calls either r() or s() on the result. The recall details, redeemed coupon and profile-update phone disclaimer branches call r(). The pump QR code and FendaLio branches call s(). The scheduling branch passes h.i(schedulingServiceFragment) into CommonUtils2.navigateIfDestinationExists together with an ActionSchedulingServiceFragmentToSchedulingSummaryFragment built from the selected dealer. The names h, i, r and s are unclear. To review any of these buttons you have to open the helper, and the Fq import is the only reason this file depends on that package.

What the helper returns is a navigation controller, since navigateIfDestinationExists takes the same value in the scheduling case. I read r() as popping the back stack and s() as navigating up. So I am mapping h.i(x) to NavHostFragment.findNavController(x), r() to popBackStack(), and s() to navigateUp(). The main thing I have to protect is that split. The two are not the same operation. navigateUp can leave for the parent graph or activity when there is nothing to pop, while popBackStack just returns false. Folding every branch into one call would look tidier but would quietly change what back does on the pump QR code and FendaLio screens. Each branch keeps its own semantics. Both return values are ignored now and stay ignored.

I am also considering whether to keep a small local wrapper instead of calling NavHostFragment directly. A wrapper would only recreate the indirection I am trying to remove. The neighbouring listeners, PrimaryClickListener and the two ClickListener classes, are moving to the direct call too. Using the direct call keeps all of them readable the same way. This file already uses Intrinsics.checkNotNullParameter and KProperty, so its only remaining foreign dependency is the Fq.h import, and that goes away with these replacements. The sibling files also need their i_2.f and i_2.e calls turned into Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and Lq.f_2 turned into KProperty.

Edge cases to consider. findNavController throws IllegalStateException when the fragment is not hosted in a NavHostFragment. The helper probably behaved the same, but I should confirm that before assuming parity. In the scheduling branch, a null selectedDealer must still do nothing. The early return inside the null check stays as it is. The cast of target per clickId and the null-parameter check that runs before navigating are untouched. So is the default branch, where any clickId outside 0–13 is treated as a DashboardFragment.

Beyond this file, I should search for any other use of Fq.h and the r()/s() calls. Once every caller is converted, the helper may be removable, but that needs a look across the whole project. The build also needs the navigation-fragment artifact on the classpath for NavHostFragment. It is not necessarily there, since the controller type comes from navigation-runtime, not from that library.

For tests, I want fragment tests with a TestNavHostController. Clicking back on recall details, redeemed coupon and the phone disclaimer should pop exactly one entry. Clicking back on pump QR code and FendaLio should navigate up. The scheduling button with a dealer selected should reach the scheduling summary destination with that dealer as its argument. With no dealer selected, the button should leave the current destination unchanged.